Listing the members who joined a lottery activity returns no useful data. The response object only carries the base status fields, with no page of join records. Callers need the paged list of join records, meaning who joined, when, and what prize, to show or audit participation.

Right now ActQryLotteryActivityJoinMemAbilityRspBO extends ActRspBaseBO and declares nothing except its serialVersionUID. It can report success or failure, but it has no field to hold the records. Its Javadoc only repeats the class name. The query is a member list, so it should be paged like the other list responses that are being moved to extend ActRspPageBO with a typed element. The shop active response, for example, is being moved off ActRspPageBO<Object> with hand-rolled total and pageNo fields. The element type should be ActLotteryJoinRecordBO, which is gaining the join record ID, active ID, org ID, member ID, prize ID and join time. That is better than adding a raw list field here, because paging metadata then comes from one base class.

The serialVersionUID stays the same. The service that fills this response probably needs a look, so that it populates the page rows and counts through whatever ActRspPageBO exposes. I'll also replace the Javadoc with a real description. A test should check that a query returns ActLotteryJoinRecordBO rows with their fields copied, together with correct paging totals.